The schedule list shows the wrong shift duration. The start and end times are read as if "17:15" meant 17.15 hours, so a 09:30 to 17:15 shift shows 7.85 instead of 7.75. Durations should be true decimal hours, so that totals and comparisons built on them are correct.

Right now the adapter splits rcd.StartTime and rcd.EndTime on ":", glues hours and minutes back together with a dot, and parses the result as a Float. "09:30" becomes 9.30, so minutes count as hundredths of an hour rather than sixtieths. The difference is wrong whenever the start and end minutes differ: 17.15 minus 9.30 gives 7.85 where the real span is 7.75 hours. The fix is to parse the hour and minute parts separately and add minutes divided by 60f. Then the subtraction into eDuration yields decimal hours, and the formatting after it can stay as it is.

Some things stay unchanged. An end time earlier than the start, such as an overnight shift, still gives a negative figure, and the comment already notes this. The default-locale formatting, which may print a comma, is also untouched. strFormatedFromTime and strFormatedToTime are probably no longer needed for the arithmetic, but other code may still use them, so that needs a look. I'll update the example comment to 17.25 - 9.50 = 7.75. A test should pin down that 09:30 to 17:15 gives 7.75, and that whole-hour spans are unchanged.